When the booking screen opens the portal with stored credentials, a password containing characters like "&" or "=" (for example "Reisen&Co2026") arrives at the portal mangled. The portal should read the user name and password exactly as typed, so these users can reach their booking.

The method that builds the POST body for the portal web view drops the raw user and password straight into "user=%s&password=%s" through String.format. The portal reads this as a form body. So an "&" in the password ends the field early and starts a bogus one. A "+" or "%" is also changed when the portal decodes it. The other parts of the body probably go through their own handling further down. The credentials are the only values that go in untouched.

I plan to URL-encode each credential with UTF-8 before formatting, leaving the separators literal. I will not encode the whole joined string, because that would escape the "&" and "=" the portal needs. The UnsupportedEncodingException that URLEncoder declares never happens for UTF-8 in practice, so a small helper that falls back to the raw value is enough. This keeps the existing catch and logger path unchanged. The "&" between the credentials and the rest of the body stays as it is. A test should register an account whose password holds "&", open a deeplinked booking, and capture the posted body. It should then split and URL-decode the body the way a form parser does and assert that the password field equals the typed password.